In the iOS category parsing loop in AppListLoader, the per-app JSON object is held in a variable called json1, which says nothing about what it holds. It should get a name that reads as the app's JSON, as part of a wider cleanup of unclear local names. Behaviour must not change.

Inside the loop over catJson's "apps" array, each element is fetched with getJSONObject(j) into json1. That object then supplies the label from "name", the icon URL from "icon" and the package name from "id" of a new CategoryApp. The app also gets the profile as owner, Platform.iOS, and limits turned off, and is added to the TreeSet. The name json1 suggests a numbered copy of some other json and hides that this is one app's entry. I'll rename it to appJson so it sits naturally next to catJson and appsJson.

This is a pure rename. The keys read, the setters called and the loop bounds all stay the same. I only need to check that appJson doesn't clash with another local in the enclosing scope. Other classes are getting the same kind of cleanup (nTime, appEntry1, p). No new test is needed, though an existing parsing test, if there is one, should still pass unchanged.